The model classes, CGISite among them, mark their JSON field names with an annotation imported from `hf.c_2`, a name that tells a reader nothing. The models should carry Gson's standard `SerializedName` annotation with the same JSON keys, so their mapping is readable and clearly Gson-driven.

CGISite keeps its JSON keys in private constants such as SITE_CGI, SITE_CODE, SITE_LATITUDE, SITE_LONGITUDE and SITE_NAME ("siteoperator_name"). Each field takes one of them through `@c_2(...)`, imported from `hf`. What `c_2` is remains unclear from its name. I am treating it as the serialized-name marker, since every model uses it that way, for example on BPSConfig, UserContact and MaterialJobType. The names themselves are not wrong. The problem is that nothing signals these fields are Gson mappings.

I am switching the import to `com.google.gson.annotations.SerializedName` and annotating the five fields with the same constants. That keeps the keys in one place, so field names and JSON keys stay the same. The same rename runs across the other Java and Kotlin models, and in Role the `ea_2` interface becomes `RoleRealmInterface`. I still need to check that the Gson dependency is declared and that no shrinker rules mention `hf.c_2`. A test should parse JSON with "site_cgi"-style keys, including the latitude and longitude doubles, into CGISite and confirm every field is filled.